When the VOE remote service has been bound but its connection callback has not fired yet, unbinding does nothing and only logs "has unbound", which leaves the binding leaked. Separately, playAudio adds a play channel to the active list even when starting playback has failed every time, so dead channels pile up. Unbinding should release any binding that was actually made, and failed playback channels should not be kept.

Today unbindVoeService decides whether anything is bound by checking mbVoeServiceConnect. As far as I can tell that flag reflects the onServiceConnected callback rather than the bindService call. If bindService has returned true but the connection has not arrived yet, or has dropped, the method returns false and never calls unbindService. The context then keeps the binding open. I'll track the bind itself in its own flag, mbVoeServiceBound, which is set from bindService's return value in the mbUserRemoveVOEService path. unbind will check that flag and clear both flags. I am keeping mbVoeServiceConnect because other code probably relies on it meaning "connected", and that still needs a look. Reusing one flag for both states would mix up two separate lifecycles. A test should bind and then unbind before the connection callback arrives, and expect unbindService to be called and true to be returned. A second unbind should return false.

In playAudio the retry loop around StartPlay runs while nTry<5, but after it finishes apc is added to mlistAudioPlayChannel no matter what nRet holds. When nRet is not 0 I'll log an error with the uid and return before the add. A test should force StartPlay to fail and check that the list is left unchanged.